Three methods in ConversationPathRepository (updateRecordEntry, updateStep and replaceStep) still call `update(...)` on their helpers (actUpdater, stepUpdater, stepReplacer). Those helpers now present this operation under a different name, so the repository no longer lines up with them. The repository should call the helpers' current entry point, with the same arguments and the same return values, so that the code builds and behaves as it did before.

Right now updateRecordEntry hands a LessonElement to actUpdater.update, and updateStep and replaceStep hand a ConfigSnapshot to stepUpdater.update and stepReplacer.update. Each call passes the object, then the SQLiteDatabase, then the two strings. The helper side is being reworked so that this operation is called migrate with the same argument order. These three call sites are the ones here that still use the old name, so I'll switch them to migrate. I'll keep the public method names, their parameter lists and the way each forwards its return value exactly as they are, since other code probably depends on them.

The other way would be to keep `update` on the helpers as an alias, but then two names would mean the same thing. A straight rename at the call sites is cleaner. Before that, I still need to confirm that every helper type defines `migrate` with the same parameter order and the same return type. I also need to find any other callers of `update` on these helpers elsewhere in the project. A test should call updateRecordEntry, updateStep and replaceStep against a real or in-memory database. It should check that the rows are written and that the returned objects match what those methods produced before.